The recursive branches of FileUtil's transferFiles store each nested call's result in a one-off local (n or res) and only then add it to cnt. That makes a simple counting loop harder to read than it needs to be. Tidy it so each recursive result goes straight into the running count, with no change in behaviour.

In transferFiles, cnt is the running total of files transferred. It is updated in three places from a recursive call. The first is the in-place case when dest is null. The second is the case where a new subdirectory is made under dest. The third is the per-file call at the bottom of the loop. Each one assigns the call's int result to a throwaway local and adds it to cnt on the next line. The locals are never used again, and the two named n sit in sibling branches, so they add noise without adding meaning.

I'll write each of these as a direct cnt += transferFiles(...). The same calls run in the same order with the same arguments, and the mkdir-then-recurse order in the dest branch stays the same. The delete handling after the recursion stays the same, and so does return cnt, so nothing observable changes. No other callers need touching. The existing tests for copy, move, recursion and in-place transfer should still pass, and the returned count should match what it was before for nested directories.